On the team manager screen, switching to another team level can show the wrong members. A response that arrives late for the previously selected level can clear or extend the list after the new level has been picked, and paging does not restart at the first page when the level changes. A failed request also leaves paging in a confused state. The non-member label only gets its total appended when its text matches exactly, so once a count has been added it is never refreshed. The list and label should always reflect the current selection.

Right now getTeamInfo posts to teamUrl plus page and hands the reply to handleResponse. That method clears listBeen when page is 1 and appends otherwise, whatever level the request was made for. When the user picks a new level in the result handler, the code sets team_txt_leval to the level name and calls getTeamInfo(level), but it leaves page as it was. The new level's first request can therefore ask for a later page and append to the old list. Any request still in flight for the old level can also land afterwards and change the list. onError does nothing.

My fix is a request sequence counter, loadSeq. getTeamInfo copies it into a final local when the request goes out. handleResponse returns early if the counter has moved on since. Selecting a level increments loadSeq and resets page to 1 before calling getTeamInfo, which makes earlier responses stale. I use a counter instead of comparing the level string, because the request path probably doesn't keep the level around. A counter also rejects stale replies even when the user picks the same level again. Cancelling the OkHttp call by tag would be an option too, but that means more plumbing than a guard check. In onError I reset page to 1, but only when the sequence still matches, so an old failure can't clobber paging for the new selection. Whether a page increment elsewhere needs a matching rollback still needs a look.

The label check uses equals, so after the first response turns the text into "推广未成为会员(n)" the match fails. The else branch then rebuilds the label from curinfo, which needs at least three entries. Switching to startsWith keeps the non-member path working on later responses. A test should cover three cases: a stale response arriving after a level switch leaves the list untouched; a switch always requests page 1; and repeated loads of the non-member level keep updating the total.